In AddImagesAdapter, the shared Glide options use opaque method names (j0, m) where the placeholder and error images are set. That makes the code hard to read and ties it to unreadable names. These calls should use Glide's documented public API, and every row should keep the same placeholder, error, caching and priority behaviour.

The constructor builds one RequestOptions that every row shares. It calls j0 with DrawableIds.imagePlaceholder and m with DrawableIds.imageError, then diskCacheStrategy(ALL) and priority(HIGH). The comment above it already says what those two calls are meant to do: show a placeholder while loading and an error image on failure. So the unclear names j0 and m are probably placeholder and error. Glide's public RequestOptions exposes placeholder(int) and error(int) for exactly this, so I'll switch to those and leave the disk cache strategy and priority calls as they are.

This only works if those two public methods take the same resource-id type that DrawableIds supplies. I still need to check that the argument types match, and that nothing else in the project relies on j0 or m. A test should load a row whose image fails and check that the error drawable shows, and check that a row still loading shows the placeholder.